In the exam section builder, the outer question in the nested loop is held in a variable called `shiti1`. The inner loop also works with a child `shiti`, so the two names are easy to mix up when reading the code that copies parent fields onto each child. Please give the parent a name that says what it is. The behaviour must stay exactly the same.

Right now `buildSections` walks each template's question list. It binds each entry to `shiti1` and checks its `children`. If there are no children, it adds a plain section bean. Otherwise it adds a sub-header, but only when `first` is non-empty. Then it iterates the children, and for each child `shiti` it copies `audio_files`, `groupcode_primquestion`, `prim_question` and `is_collect` from `shiti1`. The problem is readability. `shiti1` next to `shiti` looks like a typo or an index, and nothing says one is the parent of the other. That is exactly where a mistaken copy could slip in. I'll rename it to `parentShiti`. That keeps the domain word the rest of the code uses and makes the relationship plain. A bigger restructuring isn't worth it, since the ordering and header rules are already documented in the comment and work as intended.

This is a purely local rename inside one loop. Nothing outside the block refers to the variable, so no callers need to change. It fits the same cleanup in neighbouring exam classes, which also replace vague names like `n`, `flow` and `timerFactory`. A test should confirm that the output is unchanged for a parent with children and an empty `first`. It should also cover one with a non-empty `first`, and check that children still carry the parent's audio, prim question and collect flag.